The main-menu fragments for the downline and history tabs pull their helpers from packages with opaque single-letter names like A, D5, F2 and f5. This makes the code hard to read and navigate. Those helpers should live in descriptive packages that group related code: menu callbacks together, tab helpers together, adapters together. The fragments should then refer to those locations. The tab titling and selection behaviour must stay exactly as it is.

Today DownlineFragment imports RefreshListener from A, DownlinePageCallback, DownlineViewModelProducer and TabTitleStrategy from D5, ViewPagerAdapter from f5, and a TabMediator class from F2. It wires the pager to the TabLayout through `new TabMediator(tabLayout, pager, new TabTitleStrategy(pagerAdapter, 0)).attach()`. TabTitleStrategy already implements TabLayoutMediator.TabConfigurationStrategy from the Material library. So F2.TabMediator is probably just a wrapper or copy of the library mediator, and I can use com.google.android.material.tabs.TabLayoutMediator directly instead of carrying it into a new package. Whether anything else still uses F2.TabMediator needs a look before deleting it.

The new layout puts tab-specific code in tab, with TabTitleStrategy, DownlinePageCallback and the history page classes. Menu-level callbacks and producers go in menu, and adapters go in adapters. The same renames have to land in HistoryFragment, which also uses u2.HistoryPageFragment in its reload loop. They also apply to the account-menu fragment's imports and to every file being moved. There is no behaviour change. The tab kind stays 0 here and 1 in history, and selecting via getTabAt(downlineTabIndex) still yields no selection when the index is out of range. A test should check that the three tabs get their titles, that the stored tab index is restored, and that the build compiles with no leftover references to the old packages.